The ad-free row's dialog callback uses its own outcome names (success, restore, failure, cancel), which match neither the shared dialog callback interface nor the other screens' callbacks. It should handle the same purchase, restore, earn-button and close outcomes as the rest, so the store dialog can drive every screen the same way.

Today AdFreeCallback overrides onSuccess, onRestore, onFailure and onCancel. Success and restore remove settings.adFreeRow when it is non-null, and the other two do nothing. The other DialogCallback implementers each use their own names too (onPurchaseComplete, onConfirm, onSkip and so on). So at most one of these name sets can match the interface, and any @Override that doesn't match it fails to compile. I'm moving everything onto one set: onPurchased, onRestored, onClosed and onDialogClosed. Following the other callbacks, onClosed is the earn button and onDialogClosed is plain dismissal. The name onClosed is unclear for an earn action, but I'll match the interface rather than add another alias.

The mapping is success to onPurchased, restore to onRestored, failure to onClosed and cancel to onDialogClosed. Behaviour must not change. The null check stays, since the row is null when the dialog was built while already ad-free. I'll update the Javadoc to talk about the earn button and closing instead of failure and cancel. The sibling callbacks need the same renaming, and those changes go alongside this one. A test should check that onPurchased and onRestored remove the row, that neither throws when adFreeRow is null, and that onClosed and onDialogClosed leave the row in place.